Several activities check network state and set the loading layout using bare numbers: -1 for no network, and 3 or 4 for the layout states. Readers have to guess what each number means. The checks should state their meaning by name, so the intent is obvious and the values can't drift silently.

In MyActivityActivity.initData, the result of NetUtil.getNetWorkState is compared against -1. On a match, loadingLayout.setStatus(3) is called and no request goes out. Otherwise setStatus(4) is called and myActivity is posted with an empty map. Nothing ties 3 to "no network" or 4 to "loading" except convention. The same numbers appear in MyAttentionActivity, CollectNewsActivity, WantCourseActivity, MySubscribeActivity, UseIntegralActivity and probably other screens, so one shared vocabulary is worth more than a local fix.

I'll compare against NetUtil.NETWORK_NONE and pass LoadingLayout.No_Network and LoadingLayout.Loading. Where other screens use 0, 1 and 2, I'll use Success, Empty and Error. Defining private constants in each activity would just repeat the numbers in new places, so the names should live on the classes that own the values. This only holds if those constants equal the old literals. I still need to check that in NetUtil and LoadingLayout, because otherwise behaviour changes. There is no new logic, so a test only needs to confirm that the no-network and loading paths pick the same layout states as before.